On the confirm-trailer-info screen, recreating the fragment's view (for example after returning from the back stack) causes duplicate reactions. Vehicle-check results can trigger submit and hide loading more than once, and the identity/driver-info collectors pile up. Each event should be handled exactly once per visible view, with no stacked observers or collectors.

This setup code runs whenever the view is created. It observes `vehicleCheckResult` with the fragment itself as owner. That owner outlives the view, so each view recreation adds one more observer. One check result then calls `hideLoading()` and `submit()` several times. The flow collection for `identityAndDriverInfo` and its siblings is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle`. That also stacks: each new view adds another coroutine that never ends while the fragment lives, so `showRemindUploadQualification()` can fire repeatedly.

For the flows, I move collection to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. They are then cancelled with the old view and started fresh with the new one. I keep the LiveData on the fragment owner, probably so a result that arrives while the view is gone still reaches the fragment. I guard its registration with `hasObservers()` so it happens only once. That guard assumes nothing else observes `vehicleCheckResult`, which still needs a look. A test should recreate the view and check that one check result leads to exactly one submit, and that one emission of driver info leads to exactly one reminder.